Filling a rectangle or arc through the int colour setter also changes the batch's tint. Any image drawn afterwards gets that colour. For example, after a black clear, sprites come out black or tinted until someone resets the colour. Setting a fill colour should affect only fills and arcs, and images should keep their own tint. Calls that explicitly set the float RGBA colour should still tint images and set the fill colour together.

Right now `setColor(int)` converts the ARGB int into a scratch `Color` and passes it to `SpriteBatch.setColor`. That changes the batch's packed colour, which is also the tint for every texture draw. `fillRect` draws the white texture with whatever the batch colour is, and the arc code reads `getPackedColor()` for its vertices. So a fill colour and an image tint are the same state, and a black fill leaks into every later sprite. I will keep a separate `fillColor`, starting as white. The int setter will write only to it. The arc vertices will use `fillColor.toFloatBits()`. `fillRect` will save the packed tint, switch to the fill colour, draw, and then restore the tint. I could instead require callers to reset the colour after each fill, but that spreads the fix across every caller and is easy to forget.

Callers that use the float `setColor(r,g,b,a)` probably expect both images and fills to follow it. So I will override it to update the tint and `fillColor` together. I still need to check whether `setColor(Color)` routes through that overload in this libGDX version. If it does not, fills would miss that path. The test should run the start sequence, which does the black clear and the transition fills. It should then assert that both the top and bottom stage canvases still report `Color.WHITE`.